The share screen's Facebook native ad listener is written against Audience Network types and callbacks with opaque short names such as aq, a_2, h, and callbacks a through d. It is hard to read, and it no longer fits the public SDK API the rest of the app is moving to. It should use the SDK's documented listener interface, with the same behaviour: show the ad only once it loads, and only if it is the one the screen currently holds.

Right now NativeAdListener implements com.facebook.ads.aq. Its single-argument a(a_2) callback checks that activity.nativeAd is non-null and is the same instance as the incoming ad, then calls populateNativeAd. The two-argument a, plus b, c and d, are empty. Nothing in these names says what each callback means. Activity_SharePic is switching to NativeAd, setAdListener and loadAd, so the listener has to implement com.facebook.ads.NativeAdListener, or setAdListener probably won't accept it.

I'll map the single-argument a to onAdLoaded and the two-argument a to onError. b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded, and those mappings still need a check against the SDK. The identity check and the call to populateNativeAd stay as they are, so stale or foreign ad instances are still ignored. I'll update the class comment, and give the same treatment to the sibling listeners for the style chooser, creations, image and start screens. A test should pin down that populateNativeAd runs only when the loaded ad is the held instance, and not when nativeAd is null or a different object.